Several adapters and listeners attach a data object to a generated layout binding by reaching into the binding's internals. They register the object for observation, assign its field, set a dirty bit inside a synchronized block and fire a property notification, all by hand. Each caller repeats this, with magic registration slots, bit masks and the id 229. Nothing requests a rebind, and setting variable 229 generically is not handled. I want these bindings to accept their model through a proper public entry point, so that callers stop depending on binding internals and every path behaves the same.

Right now `bindOutdoorItem` and `bindReligionItem` in `ModuleAdapter`, and the exam-row branch, each attach a model by hand. They call `updateRegistration` with a slot number, assign the binding's `item` field, OR a flag into `dirtyFlags` under `synchronized`, and then call `notifyPropertyChanged(229)`. The slots and masks differ by binding: 4 and 16L for `PanUploadBinding`, 1 and 2L for `FormBinding` and `FilterFormBinding2`. The same pattern appears in `AchievementAdapter`, `CoeBankClickListener`, `EducationListener` and `GeneralFormListener`, each with its own numbers. If any of those numbers drifts from what the generated binding expects, the row silently stops refreshing. None of these hand-rolled sequences calls `requestRebind`. They only work because the caller happens to call `executePendingBindings` right afterwards.

The cause is that these binding classes expose no setter for their model variable. The code already shows how such setters should look: `setClickHandler` and `setListHandler` in the same bindings register, flag, notify and then `requestRebind()`. So I will add matching setters and route variable id 229 through them in `setVariable`. On `SchoolFormBinding2` this is `setModel(SchoolDetails)` on slot 6 with 0x40L. On `AddressInfoBinding` it is `setModel(AwardApplication)` on slot 1 with 0x2L. On `BankAccountFormBinding2` it is `setModel(CoachProfile)` on slot 7 with 0x80L. On `FilterFormBinding2` it is `setItem(PassingPercentages)` on slot 1 with 2L. `BankAccountFormBinding2` also gets `setItem(CoeFormViewModel)` for id 364. That keeps the slot and mask knowledge inside the class that owns them.

Another option would be to call `setVariable(229, obj)` from the callers. That loses type checking and quietly returns false on a mismatch, so typed setters are better. A shared helper that takes slot and mask would keep the magic numbers at the call sites, which is the problem I am trying to remove.

In `ModuleAdapter` the call sites collapse to `panUploadBinding.setModel(...)`, `formBinding2.setModel(...)` and `filterFormBinding2.setItem(...)`, each still followed by `executePendingBindings()`. `PanUploadBinding` and `FormBinding` need their own typed `setModel` for `SchoolGroundDetails` and `SchoolStudentCastCount`. I still need to confirm those exist with the same slots (4/16L and 1/2L) that the adapter currently hardcodes. While I am here, I will rename the holder types to `ModuleSpinnerHolder` and `ModuleSpinnerFieldHolder`. Those names say which binding each wraps: `SpinnerBinding5` and `SpinnerFieldBinding` respectively. The classes themselves and any other references to the old names will need updating too. The listener setup in `createOutdoorHolder` and `createReligionHolder` stays as it is in this pass.

On edge cases: a setter that is passed null must still call `updateRegistration`, so the old observer is dropped. The shown setters do this, except `BankAccountFormBinding2.setItem`, which, like the other non-observable variables, assigns, flags, notifies and requests a rebind without registering. The extra `requestRebind` is harmless, because `executePendingBindings` runs right after and there is nothing left pending. The last-row computation and the position and enabled calls are untouched. Separately, `AddressInfoBinding` now reads `getFullAddressOfSchool` and `getFullNameOfSchool` instead of `getAddress` and `getInstitutionName`. That changes the displayed text, and those getters need to exist on `AwardApplication`.

For tests, I want to bind a row through the adapter and assert three things. The binding holds the given object. A later property change on that object updates the view, which shows the observer registration is right. `setVariable(229, obj)` now returns true and has the same effect as the typed setter for each binding touched. I also want a check that the address form shows the full school name and address.